The "开始练习" (start practice) button row on the script card gets its icon, size and font size from unclear helper calls, such as a vision-library class and an audio-tuner utility, instead of plain Compose. Make the row show a play icon, a small gap, then 12 sp text. The same clean-up is wanted for the similar icon-and-label rows elsewhere in the UI.

Right now `ScriptCardLambda5` builds its row from three odd calls. It takes the icon from `n6_2.a()` and the icon's modifier from `k1_2.p(Modifier, 16)`. The text's font size comes from `AudioTunerComposeUtil.spacedFontSize(Modifier, 4, currentComposer, 12)`. Those names say nothing about what they return, and a UI row should not depend on a vision library or on an audio-tuner utility. Judging by the arguments, the modifier call probably means a 16 dp size. The font-size call seems to fold in both a 4 dp gap and a 12 sp size, passing the composer along.

I'll state each of those plainly. The icon becomes `Icons.Filled.PlayArrow` with `Modifier.size(16.dp)`. An explicit `Spacer(Modifier.width(4.dp))` follows it, and the text uses `12.sp`. That drops the `currentComposer` and helper imports. The sibling lambdas for the save and edit rows, the timer icon and the industry report section need the same treatment, so the spacing matches across screens. Whether `AudioTunerComposeUtil` then has any callers left still needs a check. The screenshot test should pin down three things: the play icon at 16 dp, a 4 dp gap, and the label at 12 sp.